Two crashes in the workout logging screen need fixing (issue 30). First, tapping the clock before the workout has been started crashes the app because there is no start time yet. That tap should do nothing, and the workout should stay unstarted. Second, pressing Enter in the weight field of the second exercise of a superset round crashes. It should only close the keyboard so the user can keep logging the round normally.

Both crashes come from handlers that assume some state already exists. The clock view, viewTimer, probably reads Daily's begin date when it is tapped. Before Start, getDateBegin() is null, so the handler dereferences nothing. The weight field of the second exercise, valueWeightTwo, sits inside the first child of viewSuperset in a UseWorkoutSetRegister. Its editor-action handling on Enter probably tries to move focus to a next field, or touches a view that does not exist for that position, instead of just dismissing the keyboard. The fix in each handler still needs a look. I want the clock tap to return early when there is no begin date, not to start the workout implicitly, because starting is the job of the explicit Start action. I want the Enter key on the last weight field to simply hide the soft keyboard.

I'm pinning both fixes into the existing LogWorkoutTest flow rather than writing separate tests. Before btnFinish, the test performs a click on viewTimer and asserts that Daily.get().getDateBegin() is still null. That proves both that there is no crash and that the tap has no side effect. Then it opens the set at position 0 and dispatches an Enter key-down to valueWeightTwo in the first superset child. After that it logs the same round as before, so the done-list count of 4 confirms that the Enter press changed nothing. That needs the KeyEvent, ViewGroup and assertNull imports.